Several Robolectric test classes each repeat the same steps: start the app, wait for the intro screen, tap the play-time button, type the test credentials and press log in. They drift apart in style and would all need edits if the login flow changed. The flow should be shared so each test simply states where it goes.

Today `loggedIn()` in StatisticQueueTest calls `host.start()`, asserts that `host.activity` becomes an `IntroActivity`, clicks `intro_play_time_button`, types "player" and "secret" into the username and password fields, then clicks `login_button`. TicketBoothTest, MuseumTest, GameLevelTest and GameTypesTest hold near copies. Some use `host.act` strings, and MuseumTest checks the activity's simple name. I plan to add two host extensions in the authentication test package. `openFromHome(button)` starts the app, waits for the intro screen and taps the named button. `logIn()` fills in the credentials and submits. Two steps, not one combined helper, because MuseumTest opens the museum without logging in and logs in later, after a failed load or a logout.

In this file I swap the imports, dropping `IntroActivity` and importing the two extensions, and replace the opening steps of `loggedIn()` with calls to them. The rest of `loggedIn()` stays as it is: the wait on `museumLoading` and reading the token from `UserManager`. The extensions must keep the intro wait as an assertion, so a slow start still fails loudly rather than clicking into nothing. The tests in these classes should pass unchanged.